The socket.io listeners in the signalling code name their varargs parameter `objArr`, and some locals are called `str`. These names say nothing about the payload. Give them descriptive names across all the listeners so the event handlers read clearly. Behaviour and log output stay exactly the same.

Each listener's `call(Object...)` receives the socket event payload as `objArr`. Most of them then log it through `Arrays.toString` under the "SignallingClient" tag. In JoinedRoomListener it also sets `webrtc.isChannelReady` and casts the handler to VideoCallUsingWebrtcActivity. The name `objArr` hides that these are event arguments, and the log text already says "args = [". So I rename the parameter to `args` here and in the sibling listeners (log, full, bye, join, created, no-user), so they stay consistent. In PeerByeListener I also rename `str` to `room`, because that first argument is probably the room name.

This is only a rename. Java callers pass varargs by position, so the parameter name is not part of the interface and no call sites need to change. The log messages, the cast, and the indexing into the first element must stay exactly as they are. A test only needs to check that the code still compiles and that the logged strings are unchanged.